The min/max lookup for a car value over a time range returns wrong results once values have different numbers of digits. For example, with SoC readings of 40.0, 55.5 and 100.0, the minimum and maximum come out wrong because the values are compared as text. Callers need the true numeric minimum and maximum, still returned as strings, so that charts and summaries show the correct range.

The query behind the min/max array runs MIN and MAX directly on carvaluevalue, filtered by carvaluename and a timestamp range that includes both ends. The existing comment says the results are the database's text form. That suggests the column probably holds or compares as text. If so, "100.0" sorts before "40.0" and after "55.5" is never reached correctly, so a range crossing a digit-count boundary, such as this one, is broken. I want to fix this in SQL by casting carvaluevalue to REAL inside MIN and MAX. Fetching every row and comparing in code would be slower and would need more state in the async method.

The results are still read with GetString2, so the caller's string array stays the same type. The text form does change, though: a REAL that holds a whole number comes back as "40" instead of "40.0". That explains the comment update. Callers that parse these strings should be fine, but any that compare the exact text probably need a check. The test should write 40.0, 55.5 and 100.0, then assert that the minimum is "40" and the maximum is "100". The 100.0 value is what exposes the old ordering.